The shared result-callback class does not build against the real AndroidX, Google Maps and Parse libraries. It declares interfaces and calls members under short, unclear names such as r_2, b_2, a6.a_2.a_3, c(...), i(...) and e, which match nothing those libraries export. Its companion callback classes have the same problem. The class should compile against the real APIs and keep every kind-based branch doing what it does now. A long-press on the place-picker map should also select the pressed point, the same way a tap does.

The class is one object that serves several callback roles, chosen by `kind` and `target`. It acts as a LiveData observer, which `CalendarFragment` uses to mark pending days with a drawable. It acts as an activity-result callback for the photo picker and for the camera result in `RegistroClientesFragment`. It also acts as a Parse save, logout, delete and count callback, and it declares a map-related interface. None of these are written against real library types. The interfaces are `androidx.lifecycle.r_2`, `androidx.activity.result.b_2` and `a6.a_2.a_3`. The result code is read as `activityResult.e`. LiveData is set with `total.i(count)`. View models are toggled with `c(false)`. The drawable comes from `b1.d_2.a_2.a(...)`.

None of those names exist in AndroidX, Play Services Maps or the Parse SDK, so the file cannot compile there. The fix is to use the real contracts. The class implements `Observer` and `ActivityResultCallback`, renaming `d` to `onChanged` and `a` to `onActivityResult`. It reads `getResultCode()` from `ActivityResult`, calls `setValue` on LiveData, and loads the icon with `ResourcesCompat.getDrawable`. The unclear map interface becomes `GoogleMap.OnMapLongClickListener`. I could add adapter interfaces that keep the short names, but that only moves the mismatch elsewhere. The companion classes (`MultiCallback`, `ParseCallbackDispatcher`, `FormSaveHandler`) are moving to the real types too, so this class should match them.

For the long-press, I don't want to copy the place-picker selection logic. `MultiCallback` already implements `OnMapClickListener` for the same kind/target scheme. So `onMapLongClick` builds a `MultiCallback` with the same `kind` and `target` and forwards the `LatLng` to its `onMapClick`. This only works if `MultiCallback.onMapClick` handles kind 4 with the place-picker activity as target. It probably does, but I still need to check that branch and confirm the picker registers this object for long-clicks with kind 4.

Several behaviours must stay exactly as they are. The camera branch still compares the result code to -1, which is `RESULT_OK`, and adds nothing otherwise. The count branch still keeps the last total when `e` is non-null. The Parse `done` override changes from `Throwable` to `ParseException`, which is probably the type the Parse callback interfaces actually declare. After that the cast inside it is redundant but harmless, and it still delegates to `handleDone`.

In `handleDone`, kind 2 currently casts `target` to a nested `FormularioVisita.SaveCallback` and reaches `outer.viewModel`. It will cast to `FormularioVisita` directly. Every caller that builds kind 2 must therefore pass the activity itself, not the nested object, or the cast throws; I need to check those call sites. The default branch calls `detalle.showDeleteProgress(false)` before `finish()`, so `VisitasDetalle` needs that method.

Beyond this file, the photo view models need a `setBotonActivado` setter, and `FormularioVisita.viewModel` must be reachable from here. `ParseCallbackDispatcher`, `MultiCallback` and `FormSaveHandler` need their own renames, and any code that registers this class with an observer, result launcher or map must still type-check against the new interfaces.

A test should cover a few things. An `ActivityResult` with `RESULT_OK` should add exactly one `FotoItem` and disable the view model's button, and any other code should leave the list untouched. A count callback with a non-null exception should leave `total` unchanged. A long-press at a given `LatLng` should select the same point as a tap at that `LatLng`. Kind 2 with a `FormularioVisita` target and a null error should enable the button.